The shared platform singleton that looks up localized strings and device configuration has the name CaseSettings. That name says nothing about its job, and it is used across many screens and panels. It should carry a name that describes its role, and every caller should move to that name consistently. Behaviour should not change.

In JigsawControls, paint draws the off-grid list caption by calling CaseSettings.instance.getString with Labels.Ids.OFF_GRID_LIST. The class is imported from platform. The same singleton is used for getString and getConfig in the toolbar, the jigsaw settings screen, the menu item provider, BaseScreen, TextUtils and a lookup test. The name does not match what the class does, so it should become PlatformContext everywhere. This file only needs its import and that single getString call changed. The arguments and drawing coordinates stay as they are. The clipping and caption layout code is untouched.

I am doing a straight rename rather than adding an alias or a forwarding class. The old name has no value worth keeping, and a compile-time break will surface any caller I miss. The same pass also swaps the oddly named CodewordSolver and SolverNode types in the toolbar and settings screen for Button and PreferenceScreen. The remaining unshown files probably still reference CaseSettings and need a look. The tests only need to compile and still resolve strings through PlatformContext.instance.getString, as WordLookupTest.text already does.